On the clue pool detail screen, the batch-distribute dialog offers "分配未报备线索" (distribute unreported clues), but that button sends every selected clue, reported ones included. It should send only the clues not yet reported; "分配全部线索" keeps sending all of them. Several smaller faults on the same screen also need fixing. A new search or filter can keep a stale paging offset. An empty later page wipes the list. The public-sea picker keeps the old organization's seas after the org filter changes. Picking a sea quietly replaces the screen's current one. The countdown ticks off the UI thread.

The main fault is in the batch-distribute dialog. It computes an unreported count and labels its top button "分配未报备线索". But both the top and bottom callbacks call postBatchAssignToPublicSea. That method maps every item in mList to its id. So the two buttons do the same thing, and reported clues (filling = true) get distributed even when the user asked for unreported ones only. I'll add a boolean, isbb. Each button sets it before calling: true for the top button, false for the bottom. postBatchAssignToPublicSea then keeps an item only if !isbb || !it.filling. I'd rather not split the method into two. The picker path calls the same method, so that path must set isbb = false before calling, or it could inherit a stale true from an earlier dialog tap.

The picker has a second problem. It writes the chosen code straight into mPublicSeaId. That is the sea this screen is scoped to, and it stays replaced after the batch call. postBatchAssignToPublicSea copies mPublicSeaId into mPostDistributionHighSeaBean before it hands off to the view model. So I can save the old id, assign the picked one, call the method, and restore the old id at once. The request still carries the picked sea. The list of seas is also fetched only in the filter build callback. After the user changes the organization in the filter, the picker still shows the first org's seas. I'll call getPublicSeaList() again where the org selection updates mPostData.childSubCode.

Paging has three related slips. The search action sets mStart = 0 but not mPostData.start, so the request keeps the old offset. The filter confirm path calls getData() without resetting either value. Both get mStart = 0 and mPostData.start = mStart before fetching. In the result handler, any empty or null result sets the title to "(0)" and takes the empty branch, even on a load-more page. When mStart > 0 and the page is empty, I'll call mAdapter.loadMoreEnd() and leave the rest alone. The existing empty handling stays for the first page.

In the filter build callback, map["orgId"].toString() turns a missing key into the string "null". That string isn't empty, so the accountService.orgId fallback never runs. A safe call, map["orgId"]?.toString(), passes null to TextUtils.isEmpty, which treats it as empty, so the fallback works.

The countdown TimerTask reads and changes mAdapter.data on the Timer thread and posts only notifyItemChanged. A refresh or load-more can swap the data on the UI thread mid-loop, which risks index errors or notifying the wrong row. I'll wrap the whole loop in runOnUiThread so the decrements and redraws happen together on the main thread. The behaviour stays the same: each positive countdown drops by one per second and stops at 0. I'll update the comments there and in the dialog and picker to match.

The test should pin down the headline fix. Load a detail list with one clue lacking filling and one with filling = true, tick both, open batch distribute and tap "分配未报备线索". It should assert that the request to postBatchAssignToPublicSea carries only the unreported id and the current publicSeaId. The existing all-clues test should still pass for "分配全部线索". Later tests could cover the picker restoring mPublicSeaId and an empty second page leaving the list in place.